The activities report their lifecycle to the page-tracking helper through calls like com.b.a.a_2.d(this), b(this) and c(this). These names say nothing about what each call does, so a reader cannot tell which one marks create, pause or resume. The calls should read by lifecycle event, and tracking behaviour must stay exactly as it is.

Right now CollectActivity calls com.b.a.a_2.d(this) in onCreate, a_2.b(this) in onPause and a_2.c(this) in onResume. ReadActivity follows the same pattern. The letters d, b and c only make sense if you already know them, and it would be easy to swap one by mistake. I want a PageTracker in com.b.a with onCreate, onPause and onResume entry points. Those are probably thin wrappers over the existing a_2 methods, but I still need to check how they forward. Each activity then imports it and calls the method that matches its own lifecycle callback.

Call order must not change. In CollectActivity onPause still runs super.onPause, then tracking, then finish(). In ReadActivity the tracking call still comes before finish() and the handler cleanup. I also need to find any other activity that uses a_2 so that nothing is left on the old names. A test should confirm that each lifecycle method still reaches the same underlying tracker call as before.